The direct deposit init view model no longer builds after the shared signup and banking models were reshaped. The signup flow type now exposes whether it is a direct deposit flow as a property rather than a function. The DirectDepositInit Signup direction and DDSetupLanguage have renamed parameters, and DDSetupLanguage has dropped its direction field in favour of a modal-skip setting. This screen needs to compile against those models again and keep routing each signup flow to the same direct deposit destination as it does today.

Right now InitDirectDepositViewModel picks a destination with a when block. If isDirectDeposit() is true and bankingNavManager says we came from the new signup flow, it builds Direction.Signup(ddSetupLanguage = language). If it is a direct deposit flow otherwise, it checks for a hard block on INSTANT_ONBOARDING and builds SignupDD. Everything else falls back to Signup. The language itself comes from getDDLanguageAndSource, which builds DDSetupLanguage from cashBenefitsLanguage, directDepositSetup and a null direction. Those call sites now use names the models no longer have, so I only need to adapt them. The branch logic and ordering stay as they are.

Concretely, isDirectDeposit becomes a property read in both conditions. The Signup direction's argument becomes language =. In DDSetupLanguage, cashBenefitsLanguage = turns into cashBenefits =. The old direction slot goes away, and skipDirectDepositModal takes its place. I pass null there because that matches the old "no direction" intent, and I think it means "use the default behaviour". That inference is worth a look at how the consumer treats null. I don't want to invent a true or false value here, since a non-null value could quietly suppress or force the modal. The old comment about direction no longer fits, so I drop it.

Other callers of isDirectDeposit() and of these constructors elsewhere probably need the same treatment, so I'll search for them. Existing tests should pin down the mapping from each SignupFlow to its destination. That covers the new-signup branch, SETUP_DD_REQUIRED setting the required flag on SignupDD, and the hard block for INSTANT_ONBOARDING. Tests should also check that the language passed along carries the same cashBenefits and directDepositSetup values with skipDirectDepositModal null.